The audio-state broadcast receiver works correctly, but its local variable names make it hard to follow. The state string from the intent is just `s`, and the playlist item checked for buffering is `aItem`. A formatted time is also stored in a throwaway `tv` local before being passed straight on. Sibling receivers and activities are being tidied in the same way. I want this receiver's locals to say what they hold and the pointless temporaries gone, with no change in behaviour, so that later work on playback state handling is easier to read.

On a STATE_CHANGED action the receiver reads the state extra into `s` and the player type extra into `type`. When the player is active, it calls `PlaybackState.valueOf(s)` to drive `updateButtons`, and it calls valueOf again further down to decide whether to call `updateGotoItem`. In the preparing branch it looks up `activity.playlist.getItem(activity.currentTrack)` as `aItem` and shows the buffering text if that item is remote and either the cache is null or `activity.audioCache.isLoaded` says the item's URI is not loaded. In the seek branch it formats the position into `tv` and hands it to `setCurrentTime`. None of this is wrong. The names just hide what each value is.

I'll rename `s` to `stateName`, since it is the enum's name string and not the enum itself. I'll rename `aItem` to `shownItem`, the same name the episode receiver uses for its matching lookup, so the two read alike. I'll also inline the `tv` temporary into the `setCurrentTime` call. I could fold the second `PlaybackState.valueOf` into the existing `state` local, but valueOf throws on a null or unknown name, so in theory the order of evaluation matters. That is a behavioural question, and I'm keeping this step a pure rename, so both calls stay.

The risk is missing a use of an old name. A compile catches that, because `s` and `aItem` are locals. A test should confirm that a Playing state still enables the play controls and refreshes the go-to item. It should also check that a remote, uncached item still shows the buffering text during Preparing, and that seek updates still set the progress bar and the formatted current time.